When a user deletes a measurement in the indicator details list, any pending buffered insert for that measurement is not found or cleared. A measurement added offline and then deleted can stay queued and be uploaded again when the app comes back online. Deleting should drop every queued change for that measurement, so that offline add, edit and delete sync correctly.

The delete handler in IndicatorDetailssAdapter sends the remove request. It then checks the insert and update buffers and clears both whenever either one holds an entry. For both buffers it looks up the row by measurements[position].id. The insert buffer, though, is probably keyed by internalId, because an offline-created measurement has no server id yet. So getAllMeasurementsForBufferInsertWithId and deleteMerenjeBufferInsertById miss the entry, and the queued insert survives the delete.

My fix is to pass internalId to those two insert-buffer calls. I leave the update-buffer lookup and delete on id, since updates probably target rows that already exist on the server. I still need to check that update entries really are keyed by id. The `!!` on internalId assumes every list item has one, which I should confirm.

This ties in with the offline sync work. SyncService now starts on every SDK level, and its delete handler now expects a String response. A test should cover this: add online, then offline add, edit and delete, reopen home, and assert that the delete buffer is emptied and no stale insert is re-uploaded.